The filter screen should use the same flare class as the rest of the editor. Today it treats every flare it gets from the filter flare loader as the GPU-specific line-flare group. The other editor code, such as the per-flare item of a filter group, works with the editor's own line-flare group. Because of this mismatch, the list of flares the screen keeps, and the flare it applies when the user picks a filter page, cannot be passed between the two. Loading or selecting a flare should work without a type mismatch or cast failure.

FilterFragment keeps an ArrayList of flares and a selectedFlare, both typed as GpuLineFlareGroup. loadFlares rebuilds the FilterFlareLoader for a type and casts each getFlare(i) result to that class. The selection path builds a fresh loader from the position and casts getFlare(pageIndex) the same way before it calls applyFilter. The code around it, such as the filter item that holds one flare of a group, is typed on LineFlareGroup from the editimage customview flares package. So this fragment is probably the place where the types stop matching. Any hand-off fails to compile, and the casts probably fail at runtime if the loader gives back editor flares.

I'm retyping the field, the list and both casts to LineFlareGroup and importing it in place of the GPU class. The other way would be to convert between the two flare classes at each boundary. That would copy state and keep two flare models alive in one editor, so I'm not doing it. I'm also adding the import of the app's R class. The file probably needs it for its resource references, and I still need to check that it doesn't clash with another R.

The javadoc on loadFlares warns that after buildFilterGroups only type 9 is held, and that any other type throws on the cast. That warning stays true under the new class name, so I'm only renaming the class inside it. I still need to check that FilterFlareLoader.getFlare really returns LineFlareGroup instances for every type and page this fragment asks for. A test should load type 9, select a page, and check that the flare stored and applied is the loader's flare and that no cast exception is thrown.